The product list in the Nanolux products screen misbehaves when a load fails or a refresh comes back empty. A failed "load more" skips a page on the next attempt, and a pull-to-refresh that returns nothing keeps showing the old items. Paging and the visible list should both stay correct.

When a request fails, the failure branch only toasts the error from Utils.getErrorMsg. It leaves currentPage as it is, even though the page number was probably bumped before the request went out. The next load-more would then ask for the page after the one that failed, and that data never arrives. I'll step currentPage back by one on failure, but only when it is above 1, so it can't drop below the first page. The increment site should be checked so this undo lines up with it.

In setUpDataByGson, a non-cache refresh clears news, but the adapter is only notified inside the non-empty branch. An empty first page therefore leaves the adapter showing stale rows over an empty backing list. That is wrong and can be a consistency error. I'll notify right after the clear. A test should cover both cases: an empty refresh empties the list, and a failed page-2 load retries page 2.